Registering with Facebook does not work. On the register screen, the Facebook button signs in with Facebook. The app then sends the mail registration using whatever the mail, password and name fields last held. Those fields are never read on this path, so the backend refuses the request with a user error. The user stays on the register screen with no account, and no Facebook token is saved. Registering through the Facebook account on the device should create the account. It should then take the user back through the login screen into the app, the same way a Facebook login does.

In RegisterActivity, both paths end in execRegister. Its background task always calls RESTManager.wsRegister(mMail, mPwd, mName). On the Facebook path, the session status callback opens the session, fires a Graph request for the user, and calls execRegister directly. It never reads the form, so mMail, mPwd and mName hold whatever they had before. The backend refuses them, and the current test "registerThroughFacebookSendsTheUnreadForm" pins exactly that: it expects the ws_error_user dialog, an open session, the toast with name and id, no user data, and an empty Facebook token. That test documents the bug, so it has to go.

My fix is to keep the session's access token in a field when the session opens on this screen, just before execRegister. The background task then calls RESTManager.wsLoginFacebook(mToken) when a token is present and wsRegister otherwise. Mail registration stays untouched, because mToken is only set in the Facebook callback. Creating the account from the token matches how a Facebook login already works, so I prefer it to the alternative. That alternative would be to fill mMail and mName from the GraphUser in the async request callback, but the request runs asynchronously and execRegister does not wait for it. Any negative result still goes through showError as before.

Next I need to check what the success branch does with the returned value. It should finish the register screen with a result so the login screen proceeds. For a new account, that proceeding probably includes the profile prompt. I should also confirm the Facebook token gets stored in PreferenceUtil along that route.

The new test, registerThroughFacebook, signs in as "fb-luis"/Luis and clicks the Facebook button. It returns the register result to the login screen and dismisses the new-account profile prompt with the negative button. Then it expects TripsActivity with the user's name in the menu title and the stored token "fb-luis". A fresh wsLoginFacebook("fb-luis") should then return 0, proving the account exists, and the user id must be unchanged afterwards.

The per-test Facebook cleanup and the signing-certificate setup now matter to more than this class. The login screen's Facebook button reads the signature everywhere. I'm moving that @Before into AppTestBase as prepareDevice, which lets me drop the PackageInfo, Signature and Before imports here. Since the other tests all extend AppTestBase, they keep the same setup.